On the payment page, the amount to pay depends on which of two parallel responses lands last. The coupon's discounted price can be overwritten, and the balance check uses the undiscounted price. A balance exactly equal to the price is treated as insufficient. The amount should always reflect the applied coupon.

Right now `initData` fires `orderGetProductInfo` and `getCouponCalCoupon` in parallel, and both write `pay_price_tv`. Whichever answer arrives second wins. After product info loads, `getUserWallet` is called with `productInfo.getPrice()`, the list price, so a coupon never affects whether the balance covers the purchase. The comparison also uses `>=`, so a balance of exactly the price shows recharge. I could serialize the requests, but it is simpler to let the product-info handler defer to `couponCalCoupon` when it is already set. It would write the coupon's `getActualPrice()` into `pay_price_tv`. I'd also add a helper that picks the coupon's actual price first, then the VIP price when `getShowVipPrice()` is 1, then the list price, and feed that to `getUserWallet`.

I'll change the comparison to strict `>`. The balance branch also needs to unselect the WeChat icon, since a reload can switch away from WeChat. The robolectric test in `CourseJobsTest` should pin down the picked coupon's "-5.00 心和币" alongside `price_tv` "99.00", and its comment should state the new rule. I still need to check whether the coupon handler itself refreshes the wallet when it arrives last.